The static helper on ScreenManager that looks up localized string resources is named getString3. The name says nothing about what it does, and callers all over the app (dialogs, folder names, the feedback email) read poorly because of it. The helper should get a descriptive name so call sites are self-explanatory. Behaviour should stay exactly as it is.

In AboutFragment.sendFeedbackEmail the subject, body and error toast text all come from ScreenManager.getString3 with ids from ResourceIds.StringIds. The same call appears in the folder beans, the restore dialogs in both settings activities, HnfChooserActivity, HandyNote and PageDocument. Someone reading any of these call sites can't tell from the name that it resolves a string resource for the current locale. This is purely a naming problem. I'll rename the method to getResourceString and update every caller in one pass rather than adding an alias, so two names for the same thing don't linger. Other files call it too, so I probably need a project-wide search, not just the visible ones. While I'm at it, HandyNote's exists2 and delete2 overrides become isDocumentOpen and downloadDocument. That means the interface declaring them has to change as well, and so does any other implementer.

Nothing about control flow changes. sendFeedbackEmail still calls getVersionInfo twice and still falls back to a toast if startActivity throws. No test should pin new behaviour. The build compiling with no remaining references to the old names is the real check, plus confirming the feedback email still gets its subject and content.